After an online battle the client never shows the gift-box pick. The server sends the box grid, but nothing happens and the player goes straight back to the menu. The player should get the box grid, open boxes for coins, see a notice once all boxes are open, and then leave to the main menu. Online play should match the server's reward flow.

Today MessageHandler has no case for the server's gift-pick message (105), so the grid never opens. InventoryScreen2 also has an inverted check in setupButtons. It gives the select command only when locked, which is backwards: the player must pick while unlocked, and once locked only back should remain. The coin line in the footer also builds the unit with a space plus unitLabel. I'm switching it to coinUnit so it reads like the "Hộp quà: 3 xu" text elsewhere.

I'll add a readGiftPick handler. It reads the locked flag and the box titles and keeps one InventoryScreen2 around. When unlocked it resets and shows the screen. Either way it sets locked and rebuilds the buttons, so a later locked message updates the screen in place rather than reopening it. BattleTest.leave needs to step past the grid after online battles: back ends the pick, then back again leaves. The new test plays a quick battle and opens a box, checking the dialog and that coins rise by exactly 3. It then opens another box and expects "Bạn đã mở hết hộp quà". Finally it waits for locked with centerCommand null and confirms that back returns to the menu.